In the family member list, scrolling quickly shows avatars on the wrong rows or makes them flicker. A recycled row sometimes shows a picture meant for another member once an old load finishes. Each row should show only its own member's avatar.

In getView, FamilyMember_list_ViewAdapter reuses a convertView and its ViewHolder, then calls mImageLoader.get(member.picture, listener). The listener comes from ImageLoader.getImageListener and is bound to viewHolder.user_icon. The returned request is thrown away. When a row is recycled, the earlier request for that same ImageView keeps running, so a slow response for the old member can land after the new one and overwrite the avatar. The fix I'm choosing is to keep the ImageLoader.ImageContainer that get returns on the holder. Before starting a new load I call cancelRequest on the stored container, then store the new one. The holder already exists for recycling, so it's the natural place, and I don't need to tag the ImageView or compare URLs inside the listener.

The first bind of a fresh holder has no container yet, so I need a null check. The adapter in the test activity has the same pattern and needs the same treatment. Its click listener also captures the position from when the row was first created, so the holder should carry the current position for the click to read. A test should scroll a list where responses are slow and confirm that each row ends up with its own member's avatar.